Two entry-point paths are not covered by tests. The first is the people page's route: an intent to the main bottom-bar screen that carries the route the people link builds should open on the main screen. The second is an action push that arrives after a push of another kind, such as a stories push. It should still be handled as an action push. Both paths need tests so that any regression shows up.

Today the link test checks that known deep links open their screens, for example "localyticsinbox" opening MessageCenterActivity, and that an unknown link falls back to NabSplashLogoActivity. Nothing checks the people route. I will build an intent to BottomBarActivity from phone.lastShown with the "extraRoute" extra. I fill that extra with the output of the photos-and-videos capability helper's buildPageUrl("sub_screen_people", null), taken from the test component. That way the route comes from the same place the people link builds it, not from a string I type by hand. Then I assert that opened(phone, people) gives BottomBarActivity.

For the push test, the action push with "ca":1 and the enableDataClassDocuments action already turns on document sync. I add a stories push in front of it, with "ca":2, feature "stories" and a message. I send it through AndroidFirebaseMessagingService.onMessageReceived, with the service built by Robolectric. This probably catches state left over from an earlier push, for example a feature or campaign held over, that could make the next push be handled differently. The existing assertions, that backup.isSettingEnabled("document.sync") is false first and then turns on after the action push, should still hold with the stories push sent first. If they fail, the cause is in the push service, which I would then need to look at.